When getRecipeById or getRecipeReviews in RecipesApi is called with a null recipeId, the missing-parameter check builds an error object and then drops it, so the request goes ahead with a null id. Callers should get an immediate 400 ApiException that names the missing parameter.

Right now the required-parameter check in both getRecipeById and getRecipeReviews creates a local VolleyError that wraps an ApiException(400, ...) and then never uses it. Control falls through to building the path with a null recipeId. The request then either fails in some unrelated way or goes out malformed. The intent is clearly to reject the call early, so the fix is to throw the ApiException with the same message.

I could pass the VolleyError to an error listener instead. But these are the check paths where a synchronous throw fits, and ApiException is already the type the message was built for. I still need to confirm that both enclosing methods declare ApiException in their throws clauses, and check whether the async variants have the same dead-store pattern. A test should call each method with a null recipeId and assert an ApiException with code 400 and the exact message, with no request sent.